The find-device screen's connection-state and ear-status streams are derived from the earphone repository, and those derived values should reliably be produced and delivered on the main thread, since the fragment reacts to them by touching UI. Today they go through a plain mapping helper. They should behave like other repository-derived LiveData in the app, which already map on the main thread. BaseViewModel's import path also needs updating to its ui.base package.

Right now observeConnectionState and observeEarStatus in FindDeviceViewModel wrap EarphoneRepository.getInstance().observeEarphone(address) in distinctUntilChanged, map it through LiveDataExtensionsKt.map with EarphoneMapper.CONNECTION_STATE_ALT or EarphoneDisplayMapper.EAR_STATUS, and apply distinctUntilChanged again. The helper is the generic map. Elsewhere, such as in FirmwareRepository, derived streams go through LiveDataExtensionsKt.mapOnMainThread, and the fragment's own tone callbacks post to a main handler. So switching these two calls to mapOnMainThread keeps the mapper inputs the same and probably only changes where the mapping and emission happen. I would rather do that than add manual thread hops in the fragment's observers, which would repeat work the extension already does. The outer distinctUntilChanged still filters repeated values. One thing I still need to check is whether mapOnMainThread emits at once when the source already holds a value, or one loop later, because a late first value could briefly leave the UI empty.

BaseViewModel moves to ui.base, so the import has to follow. I'm also moving the LiveDataExtensionsKt import up with it. A test should post an earphone update from a background thread and confirm that the connection-state and ear-status observers get the mapped value on the main thread and only once for a repeated value.